The settings screen no longer builds. Its view model fills the Ready state using argument names that the Ready event does not have. It also expects every expected notification channel to map to an actual one, but an actual channel can be missing. The dispatcher it receives is typed more strictly than other view models, such as the navigation one, now accept. The logout handling also matches on a result case that needs rechecking against what the logout use case returns. The settings view model should compile against the current event and use-case types, with unchanged behaviour otherwise.

The settings view model builds SettingsViewEvent.Ready with the names userSession, notificationChannelsMap and isIgnoringBatteryOptimization. It also copies an existing Ready with isIgnoringBatteryOptimization. Ready declares userModel, notificationChannels and isIgnoringBatteryOptimizations, so both construction sites and the copy fail. The fix is to use Ready's own names everywhere. I prefer that to renaming Ready's fields, because views and other callers probably already read userModel and notificationChannels.

Ready's notificationChannels is becoming Map<ChannelSpecifics, ChannelSpecifics?>. A null value presumably means the expected channel has no actual counterpart on the device. mapOfNotificationChannels is filled from getExpectedAndActualNotificationsUseCase(), so its declared type has to take the nullable value too. The use case's return type probably already allows it, but I still need to confirm that. The map is still read once at construction, as its doc comment says, so only the type changes. The settings components that render each channel must handle the null value, and I need to check them. The dispatcher parameter becomes CoroutineDispatcher?, matching NavigationViewModel. It is presumably what BaseViewModel accepts.

Logout currently matches null, then Success, then everything else. Only the last branch shows the SnackBarError and clears pendingRequest. Removing the Success branch means every non-null result now takes that path. That is only correct if triggerLogoutUseCase can no longer return a Success value, for example because its result type now carries only failures. Before I drop the branch I have to confirm this against the use case. Otherwise a successful logout would wrongly show the retry snackbar. The comment above the when must be reworded so it stops describing a Success case. A null result still leaves pendingRequest true, as the comment states.

Tests should check four things. Ready is emitted with userModel, notificationChannels and isIgnoringBatteryOptimizations filled from the session, the map and isIgnoringBatteryOptimizations(). A Ready event updates only the battery flag through copy. A channel map containing a null value passes through unchanged. For logout, a null result keeps pendingRequest true without a snackbar, and a non-null result shows the snackbar and clears pendingRequest.